MutableLiveData is imported under the alias LiveData2 throughout the view models and in at least one activity. That makes the fields look like a custom or read-only LiveData type and confuses readers. The code should use the real type name everywhere, with no change in behaviour.

HomeAppsViewModel imports androidx.lifecycle.MutableLiveData as LiveData2 and declares appGroupList, appList, searchResult and recommendAppList as LiveData2 instances. The same alias appears in HomeViewModel, the other view models, RequestViewModel's alertMsg, logout and isShowLoading, and AppListActivity. In the activity the code casts recommendAppList to LiveData2 just to set its value. The alias hides that these fields are already mutable, and the name suggests a separate LiveData variant, so the cast looks needed when it probably is not. The reason for the alias is unclear.

I'll drop the alias and use the plain MutableLiveData import everywhere, in every file that uses it, including RequestViewModel. A leftover LiveData2 reference would fail to compile, which makes the sweep easy to check. Exposing read-only LiveData is a separate refactor, so I'm leaving that alone. I'm also keeping the cast in AppListActivity and only renaming it. The point to confirm is that everything compiles and the observers behave as before.